The photo-load error callback in ActivityCallbackAdapter implements our own ValueConsumer interface, so it can't be passed straight to RxJava subscribe calls as an error handler. It should work as a standard RxJava consumer while keeping the same error handling in PhotosFragment.

Today ActivityCallbackAdapter implements DeleteDialog.DeleteConfirmListener, ActivityResultCallback and functions.ValueConsumer. Its consume(Object) method casts target to PhotosFragment and the argument to Throwable. Then it stops the spinner and logs the failure. Any place that hands this adapter to an RxJava stream as an onError handler needs an interface RxJava understands. I'll switch the adapter to io.reactivex.functions.Consumer<Object> and rename the method to accept. I won't wrap it in a lambda at each call site, because a lambda would duplicate the cast-to-target logic the adapter already centralizes. The body stays the same: stop the spinner first, then log.

Consumer.accept declares throws Exception, and narrowing that in the override is allowed. Every caller that used consume, or expected a ValueConsumer, needs updating. If nothing else uses ValueConsumer, it can probably go. A test should check that an error emitted from the photo-loading stream stops the PhotosFragment spinner.